The sales screen fails silently when loading goes wrong. A network error leaves the old list and stats with no message. A malformed response crashes the app, because the JSON error is rethrown unchecked. Users should instead see a short message saying the sales could not be loaded, along with whatever sales were read before the failure and an empty state that matches the list. The same behaviour is wanted on the other list screens.

Today `onError` in `SalesUserActivity` only prints the stack trace. In `execute`, any `JSONException` is wrapped in a `RuntimeException` and thrown out of the callback. A missing "response" or "data" key, or a bad field partway through the loop, therefore takes the activity down. It also leaves whatever sales were already appended to `salesList` out of `filteredList` and the adapter. I'd rather degrade than crash. In `onError` I'll show a short Toast that includes the exception message and call `updateEmptyState()`, so the placeholder reflects the list that is still displayed. The list and stats themselves stay as they were.

In the `JSONException` handler I'll log the error and show the same Toast. Then I'll do what the success path does with the partial data: `updateStats()`, copy `salesList` into `filteredList`, `notifyDataSetChanged()` and `updateEmptyState()`. I still need to check where `filteredList` gets cleared before the parse. If it isn't cleared, this `addAll` could duplicate rows. The header comment about the missing key needs rewording to match the new behaviour. The units, categories and subscriptions screens get the same treatment. A test should feed a response with no "data" key and a response whose second item is malformed. It should assert that no crash occurs, a toast appears, and only the first item is listed.